Every screen test that signs a user in has to follow the sign-in with a separate `LoginProcessHelper.updateLoginState(EMAIL, true)` call, or the app does not treat the user as logged in. This is repeated boilerplate and easy to forget. Signing in through the shared test base alone should leave the app fully logged in.

In this flow test, the `@Before` method calls `signIn("me")` and then calls `LoginProcessHelper.updateLoginState(LoginProcessHelper.LoginType.EMAIL, true)` itself. The same pair appears in the menu, offerwall, plus-event, sticker and main-content tests. The home test goes further: it builds a `Token` by hand, saves it through `BasicDataManager`, and then sets the login state. The cause is that `signIn` in `ScreenTest` probably only stores the token and leaves the app's login flag untouched. I want `signIn` to set that flag too, so a single call is enough.

I could keep a second helper that flips the flag, but every caller needs both steps anyway. Folding the flag into `signIn` is simpler and removes the trap of half-signed-in tests. Once that is done, the explicit calls here and in the other tests go away, along with some of their `LoginProcessHelper` imports. The home test can then call `signIn("u-7")` in place of its hand-built token. The existing flows are the check: they should still reach their logged-in screens with only `signIn`.